The Robolectric screen tests each repeat the same stub-backend startup, API repointing and seed-account login by hand, and each copy stores a slightly different set of session preferences. Because of this, screens can see different login state depending on which test opens them. The start-flow test can also inherit preferences left behind by earlier tests in the same JVM. The tests should share one consistent backend and login setup, and the start flow should begin from a clean first open.

In StartFlowTest today, the setup starts a StubServer on port 0 with stubs/backend-seed.json and a temp uploads directory. It then points AppConstants.BASE_URL at the server's port and nulls DirectorApi.instance so the API is rebuilt. Teardown stops the server and nulls the instance again. The other screen tests do the same thing and then log in. Each stores its own subset of userId, schoolId, schoolName, Cookie and hasLogined, so screens see inconsistent sessions. I'm pulling all of this into one BackendStandIn helper with start(seed), logIn() and stop(). logIn mirrors what LoginPresenter stores, including message_tag, so every test gets the same session. I'm keeping the seed file as a parameter rather than hard-coding it, so a test can start from other records. Every screen test, including the ones not covered here, probably needs to switch to the helper.

StartFlowTest only needs start and stop, because it logs in through the UI. It already resets BaseApp.isLoggedIn. But SPUtils keeps the earlier tests' preferences, such as the guide-seen flag and the session, so the launcher could skip the guide or go straight to the main tabs. I'm clearing SPUtils in setup. The test should pin down that a fresh open walks through the guide and the password login no matter which tests ran before it in the JVM.